The model serializers for the home screen data, including the one for HomeEventBlockData, do not import from the kotlinx.serialization library the project actually builds against. Each file points at its own set of packages (serialization.*, app.serial.*, app.core2, app.core3, and in other files bare internal.* or builtins.*), and the nullable helper is called under names that differ from file to file. These serializers should resolve against the library's real packages and its standard nullable helper, the same way in every file. Their behaviour must not change: element order, the nullable error field, and omission of default lists.

Right now this serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare serialization package. It takes KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serial, UnknownFieldException from app.core2, and BuiltinSerializers from app.core3. childSerializers wraps only the fifth entry, error, with BuiltinSerializers.nullable. The sibling serializers use different but equally wrong locations. The cause is the same everywhere: these references do not match where kotlinx.serialization really keeps these types. I am pointing them all at kotlinx.serialization.encoding, the root package, descriptors, internal, and builtins. I am not creating local aliases, because that would only spread the inconsistency further.

The nullable helper is a Kotlin extension property. From Java it is reached as BuiltinSerializersKt.getNullable, so I call it that way. I wrap only index 4, the same as today, because the comment says entries follow the descriptor order and only error is nullable. In serialize, the result of beginStructure goes through xj.b_2.of. The sibling serializers do the same, and they use xj.a_2.of on the decoder side. The name of that type is unclear. I still need to check that it exposes everything serialize calls later, probably shouldEncodeElementDefault, the element encode methods and endStructure. I also need to check whether deserialize in this file needs the matching decoder wrapper. The CompositeEncoder import may then be unused, so I should look at that too.

app.dispatch2.EmptyList, app.employee.JsonNamesAnnotation and app.util.Intrinsics stay as they are. The EmptyList rule stays: a list equal to EmptyList is skipped unless the encoder asks for defaults. A test should build the childSerializers array and check that it has five entries and that only the last one accepts null. It should also round-trip HomeEventBlockData with empty lists and a null error, both with and without encoding of defaults. Decoding should give back equal objects, and unknown indices should still raise UnknownFieldException.